Searching for a job by name in the job search lists every job of every matching stream, whatever name was typed. A search for JOB2 also returns JOB1. The search should return only jobs whose name matches the searched name, ignoring case. An empty name or "*" should still return all jobs.

In JobSearchEngine's job loop, keepJob is set to true in the branch for "*", and the final else branch also sets it to true. So a specific name such as "JOB2" filters nothing, and every job of the listed streams ends up in the results. The comment above the loop says the same thing: every job is kept whatever its name. Jobs from class-selected streams are still left out by the separate jsIsClassSelected path, and that part should stay as it is.

The fix is in that final branch: keep a job only when definedInstanceId equals the job's getName() with equalsIgnoreCase. I'm using a case-insensitive exact match, not wildcard matching, because the "*" case is already handled as its own branch before this one. I'll also update the comment. A test should build one stream with JOB1 and JOB2, search for "JOB2", and check that there is exactly one row and that its first column is JOB2.